In the forehead extraction code, the local holding the forehead's mean color is named `foreheadMat`. That suggests a Mat when it is really a Float mean value with a -1f sentinel for failure. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the extraction function calls `extractForeHeadMeanColor` with the proportion-based area, clamped to the image bounds for the crop only. It stores the result in `foreheadMat`. If that equals -1f it returns null; otherwise it builds `ForeHead(areaBasedOnProportions, foreheadMat)`. The value is compared with a float literal and passed as the color component, so it is a mean color and not a matrix. The name invites someone to treat it as an image or release it like a Mat. Renaming it to `meanColor` makes the sentinel check and the constructor call read correctly.

This is purely a local rename. The clamping arguments, the -1f check, the null return and the unclamped area kept in `ForeHead` all stay as they are. Nothing outside the function refers to the local, so no callers change. Similar misleading names in the exposure estimator, the eye-state call, the head-angle calibrator and the yawning timer are being cleaned up alongside. Existing tests for forehead extraction should pass unchanged. If one is added, it should pin that a -1f mean yields null and any other value reaches `ForeHead` unchanged.